The profile search callback, like its sibling callbacks, is written against an unclear single-letter `g` package and calls response accessors named `b()` and `a()`. This makes the code hard to read and keeps it from building against the standard Retrofit library the project is moving to. It should use the standard `retrofit2` callback types and the readable response accessors. The behaviour for each search result must not change.

Today ProfileSearchCallback imports Call, Callback and Response from a package called `g`. It checks `response.b()` and reads the payload through `response.a()`. From the way they are used, `b()` is probably the success check and `a()` the body. The other callbacks moving in the same effort, such as ProfileResponseCallback and SearchResultsCallback, are being switched to `retrofit2.Call`, `Callback` and `Response`, with `isSuccessful()` and `body()`. This file has to match them, or it will stop compiling once the `g` types are gone. Because the class names are already Call, Callback and Response, only the imports and the accessor calls need to change. The method signatures can stay as they are.

I will keep the logic exactly as it is, including the nesting and the fact that each search builds a fresh ProfileListAdapter. The heading visibility and logging also stay the same. One thing stays open: `body()` can be null on a successful response, and it is dereferenced without a check, just as `a()` was before. NotificationListCallback does guard against a null body, but I am leaving that out here so this stays a straight port. I still need to look at onFailure and any other references to `g` in this file. A test should confirm that a successful "Success" response with a non-empty profile list shows the heading and sets the adapter. It should also confirm that an unsuccessful response leaves the heading and adapter untouched.